The audio cache service drops requests it should pass on. Cancelling a song that is still waiting in the download queue does nothing, so it downloads anyway. Asking for a fresh download of a song that is already cached never replaces the old file, because the downloader is always told not to overwrite. When a download fails with an error message, the error broadcast does not say which song failed, so screens cannot show the error against the right song. All three requests should reach the downloader or the listeners as the caller meant them.

Right now `cancelDownload` looks up the cache status and only sends the CANCEL intent to `FileDownloader` when the item is DOWNLOADING. The QUEUED branch is empty, so a queued song is never cancelled. `FileDownloader` records a cancelled uri in `onStartCommand`, before the intent waits its turn in the queue, and it checks that set before it starts a download. So a CANCEL sent for a queued uri works: that download broadcasts CANCELLED when its turn comes. I can fold QUEUED into the same condition as DOWNLOADING. Every other state is left alone as before.

The download method fills in the extras and sets OVERWRITE to a hard-coded false, ignoring its `overwrite` parameter. The downloader treats a missing or false OVERWRITE with an existing file as already downloaded and skips the fetch, so a forced refresh can never replace a stale file. The fix is to pass `overwrite` through. The downloader writes to a `.part` file and renames it when done, so overwriting should not leave a broken file behind if the download fails.

In the downloader ERROR handling, the message is passed as the first argument of `broadcastError` and null as the second. From the comment there, the message probably ends up in the FILE extra, and the uri is lost. Calling `broadcastError(from, error)` should put the uri and the message each in their proper extra. I still need to check the signature of `broadcastError` to be sure of the argument order. Tests should pin down three things: a cancel of a queued uri ends in CANCELLED, not DOWNLOADED; an overwrite request fetches again over an existing file; and an ERROR broadcast, for example from a text/html response, carries both the uri and the message.